The add-card screen and the list adapter are hard to read because many variables have names that say nothing about what they hold. In the add-card code, the two input fields are called tekst2 and tekst3, and the values read from them are tekst2Value, tekst3Value and tekst3Valuecheck. The loader is called loadDream even though it loads a card. The checksum loop uses a flag called godd. The generic list adapter still talks about a "cities" list. I want names that say what each thing is, so the code is easier to maintain, with no change in behaviour.

Today the card-saving code looks up the name and barcode EditTexts as tekst2 and tekst3, in both the loader and the save path. It reads their contents into tekst2Value and tekst3Value. It copies the barcode into tekst3Valuecheck so it can append an EAN-13 check digit. The loader is named loadDream, a leftover that does not match what it does: it opens DatabaseCards, queries carddata, and fills the same name and number fields. In getCheckSum, a boolean called godd flips on every pass through the first 12 digits. It decides whether a digit goes into B with weight 1 or into A with weight 3. None of these names tell a reader which field is which or what the flag means, so every edit to this code starts with working that out again.

The fix I want is purely a rename. The fields become editTextName and editTextNumber, the values become nameValue and numberValue, the working copy becomes numberValueCheck, the flag becomes oddPosition, and the function becomes loadCard. I could also restructure, for example by looking up the views once as properties instead of calling findViewById in each function. The code invites that, since the same four lookups appear twice. But that changes initialisation order and lifecycle assumptions. I would rather keep this step mechanical so it is easy to review and clearly has no effect on behaviour. The Dutch comments stay as they are, because they are not what makes the code hard to follow.

The validation logic has to come through unchanged under the new names. Blank names and blank numbers are rejected after trimming, but the untrimmed name is what gets stored. For the "EAN-13" type, non-numeric input is rejected, and so is a length below 12 or above 13. A 12-digit entry gets getCheckSum appended. A 13-digit entry must end in the computed digit, or a toast shows the expected digit and nothing is saved. The parameter-bound INSERT must take nameValue and numberValueCheck in the same positions that tekst2Value and tekst3Valuecheck held. Swapping them during a rename would silently corrupt saved cards, so I will check that argument order with care. If I notice anything odd in the loader's column handling along the way, I will flag it for its own look rather than fold it into this change.

The same clean-up applies outside this file. RecyclerAdapter is a generic string-list adapter, but its backing list is citiesList and its setter is setCitiesList. I am renaming these to itemList and setItemList. The setter is public, so every caller has to follow. That means the calls in SortActivity after inserting, loading and clearing, and the calls in SwipeCallback for the swipe, the undo and the saves. In SwipeCallback, wholeFileChecked really holds the text of the main file, so wholeMainFile describes it better.

loadDream is private, so any caller lives in this class and the compiler will catch any I miss. I still need to search for it, and for setCitiesList, to make sure nothing is left behind. The local renames are scoped to their own functions, so the duplicate names in the loader and the save path cannot collide.

There is no new behaviour to test, so the tests should pin down the behaviour that exists. getCheckSum("000000000001") should return "7", and a weighted sum that is a multiple of 10 should give "0". A 12-digit EAN should be stored with its check digit appended, a 13-digit EAN with a wrong last digit should be refused, and non-numeric or wrong-length input should be refused. For the adapter, getItemCount should stay itemList.size - 1, so "a*#*0!!!!!b*#*1!!!!!" still shows two rows.